In WelcomeContent, the Box's measure policy is still held in a variable of the opaque type `m1.a0_2`. Sibling composables now declare it as Compose's `MeasurePolicy`. Please bring this file in line so the layout code is readable and consistent across the home UI.

The welcome overlay builds a scrim-backed root modifier and then asks `t.p_2.d` for a Box measure policy centred with `Alignment.Companion.getCenter()`. It keeps that result in a local typed as `m1.a0_2`. That name says nothing about its role. It also no longer matches ProfileRowContent, TileButtonKt, PinnedAppKt or HomeListItem, which type the same `t.p_2.d(...)` result as `androidx.compose.ui.layout.MeasurePolicy`. I only change the declared type of `boxPolicy`. The call, the alignment and the later use in node creation stay exactly as they are.

I write the fully qualified name instead of adding an import, because this file already spells out `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` that way. One thing needs checking: whether `t.p_2.d` now returns `MeasurePolicy`, or something assignable to it. If it still returns `m1.a0_2` and the two are not related, the assignment won't compile. There is nothing new to test. A build, plus a check that the welcome screen still centres its content over the scrim, covers it.